The loading spinner on the creation preview, both on the user-creation preview screen and on pages of the creations slideshow, keeps spinning after the image has appeared. It should disappear once the image is shown, so users are not left thinking something is still loading.

Today the preview code in UserCreationPreview and PreviewFragment asks BitmapHelper for the bitmap at selected_url. When it is cached and valid, the code sets it on mImage. Otherwise it registers a plain BitmapObserver that fills mImage once the load ends. Nothing in either path touches previewProgress, so the spinner stays visible however the image arrives. I need to hide it in both paths. In the cached path that is a direct setVisibility(View.GONE). In the async path I would rather not change BitmapObserver itself, since other callers probably rely on it. Instead I can subclass it anonymously, override doLoad, call super, and then post the hide through the observer's handler so it runs on the UI thread after the image is set.

In the preview test, I would wait for usercreationpreview_progress to become GONE right after the 640-wide bitmap is confirmed. That pins down that the spinner really goes away once the image is in, and it keeps the rest of the test's checks in place.